The launcher that starts the app from the README's command can only run against the stub server's plain portal data. We now need to try portals that bring their own home, channels or forgotten-password pages. Starting the app by hand against such a portal should be possible through a `portal` system property of space-separated KEY=VALUE fields.

Today AppLauncher builds an AppDriver from the `profiles` property alone. The portal the stub middleware serves is whatever the stored data holds, so a hand run can't show the web-view paths for a portal's home page, channels page or forgotten-password page. AppDriver is gaining a `portal` map whose entries it writes into the data's portal object by their JSON keys. The launcher just has to fill that map from `-Dportal`. I also want the class comment to mention the new property alongside `-Dsession`, `-Dprofiles` and `-Dlink`.

For parsing, I take the property or an empty string and split it on single spaces. I keep only the pieces that contain an `=`, which quietly drops empty strings and stray words. Each key is the text before the first `=` and the value is everything after it, so values that hold `=` themselves, like query strings, survive intact. Values can't contain spaces, and that's acceptable for URLs. With the property unset, the map is empty and AppDriver leaves the data unchanged, so existing runs behave as before. The new PortalPagesJobsTest already exercises AppDriver's `portal` path directly. For the launcher itself, a manual run is enough to check it.